The view-binding class for the user live room (TttVideoActivityUserLiveRoomBinding) looks up its view IDs through R.ViewIds and com.xochat.dn.R.Id. Android's generated R classes do not have those names; they expose IDs under the lowercase nested class id. Every lookup in the binding's bind path therefore names a class that does not exist. The binding should use the standard R.id references so the layout binds correctly, like the other bindings being corrected alongside it.

Right now the bind logic in this binding sets id from R.ViewIds.comment_view, iv_closeRoom, mo_ren, start_content and ttt_video_content. It sets the gift view from com.xochat.dn.R.Id.view_giftDisplayView. Then it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's build generates resource IDs under R.id, so none of these references resolve. The fix is to point each reference at R.id, and for the gift view at com.xochat.dn.R.id. I leave the lookup order and the break-on-first-missing behaviour alone, so the exception still names the first absent view in the same order. The gift view keeps coming from the separate com.xochat.dn R class, as the comment says. I only change its nested class name and do not move it to the local R.

The same renaming has to go through the sibling files. These are TttVideoActivityLiveRoomBinding, V2LiveInWatchButtonsBinding, LiveRoomTTTVideoActivity_ViewBinding and SlideRoomPagerAdapter. The last one imports R.ViewIds directly, so that import becomes R.id. Some of those files also carry unclear package or annotation names that need their androidx equivalents. The first real check is that the module compiles. After that, a binding test should inflate the layout with all views present and confirm it binds. It should also drop one view, for example mo_ren, and confirm the error message names that view's resource.